The MQTT private command processor still calls the older names for the current-user id accessor, the self check, the ack checker's sid removal and the application context getter. The rest of the project is moving to the newer names for these, so this class needs to follow or it will drift from, and probably stop building against, the shared SDK. The result should behave exactly as before: group-exit cleanup, friend refresh naming the other user, and the delayed pay-order checks. Only the calls should change, to the current API surface.

This processor handles private command messages. When a group is left, it loads unread group sids and hands them to the ack checker through `removeSids`, then records the group as deleted under `UserInfoSPManager.getInstance().getUid()`. In the friend-request branch it swaps `fromUid` to `toUid` when the sender equals `getUid()`, so the refresh and the event always name the other user. When a list of uids arrives, it loops over them and uses `isSelf` to decide whether to clear recent group messages, delete the group session and post an `MqttGroupCMDEvent`. The two delayed pay checks pass `WBContext.getContext()` into `PayAgent.checkOrder`.

The need is a rename across the SDK. Other callers are already switching to `getUserId`, `getAppContext`, `isCurrentUser` and a ChatMsgMgr API with a different shape, so this class is one of the call sites that has to follow. I map each old call to its counterpart one for one: `getUid` to `getUserId`, `isSelf` to `isCurrentUser`, `getContext` to `getAppContext`, and `removeSids` to `removePending` on the ack checker. I keep the arguments exactly as they are. I won't add an adapter that keeps the old names alive, because the point is to converge on one API and not leave two paths.

The main risk is semantic drift hiding behind a rename. I still need to confirm that `removePending` takes the same `List<String>` and removes exactly those sids from pending acks, and that `isCurrentUser` compares against the same stored id that `isSelf` used. The input there is `uids.get(i).toString()`, so a numeric JSON value must still match the stored string. I also need to confirm that `getUserId` returns the same string as `getUid`. Otherwise `addDeletedGroupIds` would write under a different key and previously deleted groups would seem to come back. For the pay checks, an application context fits, because the runnable fires after a delay and has no activity to hold.

A test should pin down three things. Leaving a group, where the current user is in the uid list, clears the recent messages, deletes the session and posts the event with `true`. A friend request sent by the current user refreshes `toUid`. The deleted group id is stored under the current user's id. All of these should behave exactly as they did before the rename.